The static method in StateHelper that binds a texture and pushes pixel data to GL_TEXTURE_2D is called `prepareSlots`, and its first and sixth parameters are `source` and `extra`. Those names don't say what the method does or what those arguments are. Callers pass a GL format (6408) and a GL data type (5121) there. The method, its parameters and its callers should have names that make the texture-upload purpose and the format/type arguments obvious, with no change in behaviour.

Right now `prepareSlots` returns null unless `check` is 105. Otherwise it increments `hostCounter`, binds the texture through `TextureBinder.bind`, and calls `DrawArrays.upload` with target 3553 (GL_TEXTURE_2D). It passes `source` and `extra` as the last two arguments. It then writes the used-to-full width ratio into `texture[6]` and scaled used dimensions into `texture[0]`. The test hands `{6408}` as the first object array and `{5121}` as the sixth, so these are probably the pixel format and the component type. I'll rename the method to `uploadTexture` and the two parameters to `format` and `type`. That puts the method under its actual job and matches the order in which `upload` receives them.

I'm deliberately not reordering parameters, dropping the odd `check` byte, or touching the multiplier constants. Any of those would change the call signature or the behaviour beyond a rename. The catch block builds its error string from the parameter names, so it has to use the new names, but its output stays the same because for the object arrays it only records null-ness. GlToolkitTest calls the old name in two places and needs updating. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning two things: a non-105 check returns null without any OpenGL calls, and check 105 returns the same texture with the 50/64 and 20/32 ratios stored.